When a brand-new user signs in with WeChat, binds a phone and sets a password, the app stores their token, user name, nickname and avatar but never updates the stored user id. If someone else used the device before, their old "uid" stays. The rest of the app then sees the wrong account. After this flow, the stored "uid" should belong to the new user.

In SetPwdActivity, when the user-info request succeeds, the code saves "userName", "name" and "photo" through MySharedPreference and then opens MainActivity. The token sits in "userid", but nothing writes "uid". Logging out clears the token and leaves "uid" behind, so after a WeChat sign-up the new session carries the previous account's id. The fix is to save "uid" from userInfoBean.getId() next to the other fields, in the same callback. Doing it there uses the user info that was just fetched, so there is no need for a second lookup somewhere else. Other places that log a user in probably need a look for the same gap.

The existing test checks the stored user name, and for the token only that it is 64 characters long. To reproduce the real situation, I first sign in as a different user (13800005600), save that user's id into "uid" and clear "userid". That simulates a logout that left a stale id. At the end of the flow, I resolve the saved token through RemoteUserDataSource.getUserInfo and assert its id matches the stored "uid". That check would fail while the stale value survives.